The parameter names in the PSNTreeNode interface are misleading or meaningless. `children(int expandend)` is misspelled and hides what the argument means, and `insert(psnTreeNode, i)` says nothing about roles. Implementers and callers should be able to read each method's intent from its signature alone.

Right now `PSNTreeNode` declares `children(int expandend)`, `insert(PSNTreeNode psnTreeNode, int i)` and `remove(PSNTreeNode psnTreeNode)`. Those names either just repeat the type or, for "expandend", look like a typo for "expanded". That suggests a boolean-ish meaning when the argument is really an int depth. I rename it to `level`, and I use `newChild`/`childIndex` and `node`, which match the familiar Swing DefaultMutableTreeNode vocabulary the interface already echoes with getChildAt, getChildCount, removeFromParent and setUserObject.

Parameter names are not part of the Java method signature. Implementations and callers therefore compile unchanged, and there is no behavior to test beyond the build still succeeding. I'll check that implementing classes use the same names so the javadoc reads consistently. For the same reason I'm tidying the private `PSNBrowserLayoutIF` in PSNBrowserComponent, so `setLevel` takes `node, level` rather than `psnNode, integer`, and `setAsRoot` takes `aNode`.